In the QR ticket screen, the local variable holding the QR bitmap size is named screenWidth, and a comment has to explain that it is really 200dp in pixels and not the screen width. The name misleads anyone reading or changing this code. It should describe what the value actually is.

Right now the fragment computes the bitmap size with Utils.dip2px(mActivity, 200f) and stores it in a variable called screenWidth. That value goes to QrUtils.createQRCode together with mQrCodeData. The comment above it says the size is 200dp converted to pixels, not the screen width, and gives 600px at density 3 as an example. The "not the screen width" part of the comment exists only to correct the misleading name. I'll rename the variable to qrSize, which says plainly that it is the QR bitmap's side length. Once the name is honest, the comment only needs the dp-to-px example.

Behaviour does not change. I keep the same call, the same 200f argument, and the same WriterException handling around it. The variable is local to this try block, so nothing else in the method should refer to it, but a quick compile check would confirm that. No new test is needed beyond making sure the QR still renders at 200dp.